The assistant-job test for the invitation statistics screen only passes on certain calendar days. The fake back end's invited patients for assistant 10003 have fixed check-in dates, so the "上月" and "上周" filters return different people depending on when the suite runs. Its comment even refers to a specific day of the month. The test needs to give the same answer whatever today is. It should also cover the "今天" filter, which is untested: when nobody checked in today, the list should show its empty note, "暂无记录".

Today the test opens InvitaStatiActivity from the assistant's home and queries "上月" and then "上周". For "上周" it expects exactly one row, 周军. The comment explains this as 孙丽 having come "on the 8th", before the week asked. The check-in times come from the "home" section of BackEnd, under invitedPatients for "10003". They are fixed strings, so which records fall into last week or last month depends on the run date. That makes the test pass on some days and fail on others.

I don't want to change the fixture data in BackEnd for everyone, and I don't want to mock the clock inside the activity. Instead, just before opening the statistics screen, I take the JSONArray for "10003" from BackEnd.section("home") and overwrite checkInTime on its first two entries. One gets now minus 9 days and the other now minus 5 days, both formatted as "yyyy-MM-dd HH:mm:ss". That is probably the format the fixture and the screen already use, and I should confirm it. This assumes the edits to the section's JSONObject reach whatever the fake back end returns. It also assumes the entries are ordered so that index 1 is 周军 and index 0 is 孙丽. I still need to check both against the fixture. Whether 9 and 5 days both land in "上月", and how they split across "上周", depends on how the activity computes those ranges. Near month or week boundaries that needs a careful look. The existing assertions on "上月" and "上周" have to keep holding, so I'll check the offsets against every weekday.

With the data relative to now, I can also check "今天". I click it, run "查询", wait until "暂无记录" is shown, and assert it is there. This mirrors the earlier "暂无订单" check in the same test. Nobody was seeded for today, so an empty result is correct on any date.

The "上周" assertion stays as it is. Its comment drops the reference to the 8th and just says 孙丽 came before the week asked. The test needs imports for JSONArray, SimpleDateFormat and Date, and no other code file changes.